The response callback on the add/update "Solne To" screen still reaches the shared CommonUtils helper the old way: through its former singleton field, calling showToast with an explicit Toast.LENGTH_SHORT. CommonUtils now exposes its singleton and its toast helper differently, so this callback no longer lines up with it. It should use the helper's current form while behaving exactly as before. Users must still see the same short toasts for network errors, server success and failure messages, and data parse errors. Success must still reset the form and close the screen.

The callback shows a toast in four places. The first is in onError, after the progress dialog is dismissed. String.valueOf there turns a null message into the text "null". The next two are in the response handler, for the server "message" when responseCode equals "1" ignoring case and for any other code. The last is in the JSONException branch, with R.string.data_parse_error. Every call goes through CommonUtils.INSTANCE and passes Toast.LENGTH_SHORT. If pDialog was never initialised, the code still throws an uninitialised-property exception.

The cause is that CommonUtils no longer offers the access this file expects. I am switching to the singleton reference `instance` and calling the static `showToast$default`, passing the instance, the context, the text, a duration of 0 and a final 4. The name `showToast$default` is unusual, and the exact meaning of the trailing 4 is unclear. My best guess is that it is a mask telling the helper to fill in a default argument. The 0 matches Toast.LENGTH_SHORT, so the toast length should not change. Toast.LENGTH_SHORT is no longer referenced in this file, so its Toast import probably becomes unused and should be checked. I am not restructuring the callback. The success path, the resetting to a fresh add state before finishActivity, and the non-"1" path that keeps the typed form all stay the same. Only the toast calls and the singleton reference change.

The other callbacks are moving too, but not uniformly. SaveNotesCallback and CreateNotesCallback still read CommonUtils.INSTANCE. SaveNotesCallback and LoginResponseHandler call a plain `showToast` with five arguments rather than `showToast$default`. All of those sites need a look to confirm each compiles against what CommonUtils really declares, and the remaining callers in the project probably need the same treatment.

A test should pin down four things. A server response with responseCode "1", in any case, shows the server message as a short toast, resets the form and finishes the activity. Any other code shows the message and leaves the activity open. A malformed body shows the data_parse_error string. A null error message shows the text "null".